When I confirm a payment request, the amount moved into pending payment is whatever balance the screen showed when it opened. Coins earned after that get left behind. The request should use the balance as it is at the moment of confirming, so nothing earned in between is lost.

Right now the confirm handler in PaymentActivity calls set_req_data() straight away, using the mdatainfusr that was read when the screen loaded. If TBlnc grows while the dialog is up or the screen sits open, the request is built from the stale value. The difference then stays in TBlnc, and because PayReq becomes "Y" the request button is disabled. I'll read the user record once more in the OK handler and call set_req_data() only after the fresh snapshot arrives. If the read fails, I'll show the connection error toast and not build a request from old data. A single-value read fits better than relying on the live listener, because it ties the request to the moment of confirming.

The existing payment test in SettingActivityTest needs to pin this down. After the screen has loaded, it should set TBlnc to 21000 and only then click request. It then checks that PenPay becomes 21500 rather than 20500, and that the on-screen pending text matches. TBlnc, Blnc and g1 should still end at 0, PayReq should be "Y", and the button should end up disabled.